The apply-car fragment for rental companies, along with its service-center sibling and the order-list fragments in baselib, looks up its layout, view IDs, colors and strings through the hand-maintained AppResources holder classes. Nothing else in the module uses that indirection, and every new resource has to be mirrored into it by hand. These fragments should reference the library's generated resources directly, with the same screens, refresh colors, container ID and error toast as before. Then baselib resources have a single source of truth and the holder can eventually be retired.

Today ApplyCarFragmentForRentMain imports the nested AppResources.ColorRes, IdRes, LayoutRes and StringRes classes. It inflates car_easy_reconfig_applycar_main through LayoutRes and finds swipe_check_container through IdRes. It sets the refresh spinner colors to color_bule2, color_bule, color_bule2 and color_bule3 through ColorRes, and it shows system_error through StringRes when parsing fails. Both child-fragment transactions, for ApplyCarFragmentForRent and ReAppCarRentCompanyFragment, add into fg_content through IdRes. Each name maps one to one onto a generated resource in the baselib package, so the holder adds no behavior. It only gives one more place that can drift out of sync.

My plan is to import com.obvoto.careasy.baselib.R and use R.layout, R.id, R.color and R.string in place of each holder reference. I'm keeping every resource name and every argument order exactly as it is, including the repeated color_bule2. I thought about keeping AppResources and just fixing this one fragment, but the point is consistency with generated resources, so doing it partially would leave two conventions in place. The sibling classes ApplyCarFragmentForServiceCenterMain, UseCarWaitVerFragment and RentUseCarWaitVerFragment need the same treatment. Whether they use the nested imports or the fully qualified AppResources.X style, their imports collapse to the single R import.

One edge case matters. If a holder constant ever pointed at a resource whose name differs from the field name, switching to R would change which resource gets loaded. I still need to check the AppResources definitions to confirm every field aliases the same-named R entry. Another is that R fields in a library module are not final, but none of these uses is in a switch or an annotation, so that is fine. I'm leaving the getActivity().getString call as it is, even though the service-center sibling calls getString directly.

No logic changes, so the check is a build plus a look at the screens. The layout inflates, the refresh colors are unchanged, the child fragments land in fg_content, and the system_error toast text still appears on failure. Once nothing references AppResources any more, removing it is a separate step. I'll search the project for remaining uses before doing that.